The chat adapter (and other adapters and fragments) set view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone. The maintainers want these calls to use the named Android visibility constants so the intent can be read directly, with no change in behaviour.

In ChatAdapter's bind logic, the chat-bot branch hides `rightMessage` and shows `leftMessage` and `avatar`. The user branch hides `avatar` and `leftMessage` and shows `rightMessage`. Every one of these calls passes a raw literal, 8 or 0, to `setVisibility`. Other files use the same literals, sometimes with a comment explaining that 8 is GONE and 0 is VISIBLE. CardAdapter also uses 4, which is INVISIBLE. The fix is to swap each literal for `View.GONE`, `View.VISIBLE` or `View.INVISIBLE`. These are compile-time constants with the same values, so runtime behaviour stays exactly the same.

I'm replacing the literals in place rather than adding a helper such as a show/hide extension. A helper would change the shape of each call site, and plain named constants are enough to make the code readable. I need to check that `android.view.View` is imported in ChatAdapter and in each other file that changes. The sibling files (CardAdapter, CardListFragment, HistoryFragment, UsageExtractFragment) get the same treatment, including the `visibility` local variables that feed a later `setVisibility` call. There is no new logic to test. At most, an existing bind test should confirm that a chat-bot message still shows the left bubble and avatar, and that a user message shows only the right bubble.